The static `parseFrom` overloads on `AppHostMessageUdpWsEnvelope` take `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without an extension registry. None of them declare that parsing can fail. They hand off to protobuf's parse helpers, which throw the checked `InvalidProtocolBufferException` on malformed input. So the class probably does not compile as written, and callers get no signal that they must handle bad input.

These methods should state that failure in their signatures, matching the other message classes that have the same problem. Callers can then deal with corrupt envelopes arriving from the network.

Every `parseFrom` overload in `AppHostMessageUdpWsEnvelope` is a one-line call into `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The overloads cover four input kinds, each with and without an `ExtensionRegistryLite`.

That helper declares the checked `InvalidProtocolBufferException`, but the wrappers declare nothing. Java will not let a checked exception escape a method that does not declare it, so these wrappers probably fail to compile. Even setting that aside, the signature hides the one failure callers most need to plan for: a truncated or garbled envelope.

`TextMessage`, `Trip`, `TripCustomer` and `Route` have exactly the same gap, so I am fixing all of them the same way.

There are two ways to fix this. One is to catch the exception inside each wrapper and rethrow it unchecked, or return null. The other is to declare `throws InvalidProtocolBufferException` on each signature. I am declaring it. That keeps these classes in line with the standard protobuf message API, and it forces every call site to decide what a bad packet means. Swallowing the exception would let a malformed envelope look like a valid empty one or a null, which is worse to debug.

The `InputStream` and `CodedInputStream` variants get the same declaration. The helpers they call declare only `InvalidProtocolBufferException` there, not the broader `IOException`. The `parseDelimitedFrom` methods in between are left as they are; I should still check that their existing declarations match what their helpers throw.

The knock-on effect is at the call sites. Any code that calls `AppHostMessageUdpWsEnvelope.parseFrom`, or the equivalent methods on the other message classes, now has to catch the exception or propagate it. That code probably sits in the UDP and websocket receive paths. I need to find each caller and choose per site: drop the message and log it, or pass the error upward. Some callers may already sit inside a try block that catches `IOException`, and since `InvalidProtocolBufferException` is a subclass of it, those will compile unchanged. Their handling should still be checked, to confirm it does the right thing for a parse error rather than, say, treating it as a closed connection.

A test should pin down two behaviours. First, a serialized envelope round-trips through both the `byte[]` and `ByteString` overloads and comes back equal. Second, a truncated or random byte array passed to each overload throws `InvalidProtocolBufferException` rather than returning a partly filled object or failing with an unrelated runtime exception.